The child profile screen's view model wires its navigation and error-snackbar side effects as inline lambdas. Those lambdas take one intent and one state and call `router.back()`, `closeSelectChildModal`, and `notificator.notify`. They no longer match the children feature API, which now takes a typed set of middlewares for `ChildProfileEffect` and `ChildProfileState`. The screen should use the shared middleware contract, so that back, skip and save-error handling keep working and the view model stays thin. The back effect also needs to carry its newer click flag.

Right now `ChildProfileViewModel` builds the KMP child profile model with two anonymous middlewares. The first checks `intent is ChildProfileEffect.Navigation.Back` or `Navigation.Skip` and calls `router.back()` or `router.closeSelectChildModal(arguments.addChildResultKey, null)`. The second forwards every intent to `notificator.notify`. Both return the state unchanged. That per-item `(intent, state) -> state` shape no longer fits. `ChildrenFeature.createChildProfile` now expects `Set<Middleware<ChildProfileEffect, ChildProfileState>>`, which is a flow-based contract. Separately, the `Back` effect is now built with `byClick` instead of `needHideKeyboard`.

The package already contains `childProfileNavigationMiddleware(router, arguments)` and `childProfileSnackbarMiddleware(notificator)`. Both are now typed as `Middleware<ChildProfileEffect, ChildProfileState>`. Each filters the effect flow, performs its side effect in `onEach`, and ends with `emptyFlatMap()` so it emits nothing downstream. I'll drop the inline lambdas and pass these two directly. I prefer this to rewriting the lambdas in place because the extracted functions own the full navigation mapping and can be tested on their own. The snackbar one also reacts only to `Save.Error`, whereas the inline version notified on every intent. I need the imports for both functions, plus `ChildProfileViewState`, which I use in the file.

The `ChildProfileIntent.Back` mapping keeps its order: `Analytics.Close` is emitted before `Navigation.Back(byClick = true)`, so the close event is logged before navigation. A test should pin down four things. Back produces those two effects in that order. Skip closes the modal with a null result. A save error shows the snackbar exactly once. The middlewares emit no effects of their own. The save path still emits `Back(false)`, so I should probably check that the navigation middleware handles both click values correctly.